In the user guide section, tapping a guide whose play count the server refuses to record (for example, a guide that was removed in the meantime) crashes the app and sends the user back to the home tab. A failed play report should be harmless, with the app staying where it is.

In UserGuideViewModel.updateUserGuidePlay, the try/catch wraps viewModelScope.launch rather than the work inside it. launch returns right away, so the catch only covers starting the coroutine. When the awaited userGuideService.updateUserGuidePlay call throws, the exception escapes the coroutine. It then probably reaches the default uncaught handler, which would explain the app restarting on TabsActivity. The fix is to put the try/catch inside the launch block around the await, keeping the printStackTrace behaviour. I could add a CoroutineExceptionHandler, but it is wider than needed. The API is fire-and-forget, so catching at the call site is simpler. Other view models may use the same wrap-the-launch pattern, and they still need a look.

The test builds on the existing guide-playback check. After the player opens, it removes the first entry from the fake gateway's "guides" seed so the play report is refused. It then taps "How to place an order" again, settles, and asserts that no TabsActivity start happened. After that, the remaining Q&A navigation check still runs as before.